The welcome screen still calls the widget and view API by its old names: for looking up the root widget from the UI-thread callback, for wrapping the source view in a container, for creating sized containers, and for setting text gravity. Elsewhere the screens are moving to the current names, and this one should follow so it builds and behaves as before. The dim layer, full welcome container, content area, guest terms label and login account containers must keep their sizes, tags, colours and alignment values. Only the calls change. The property callback must still do nothing when no root is present.

The welcome screen uses the old names in four ways. It wraps the incoming view with createContainer(view). It builds the dim layer, the full welcome container, the content area and each login account box with createContainer(width, height). The guest terms label gets its value of 32 through setGravity. A posted Runnable fetches the root with getRootWidget() and returns when that is null. These names are probably out of date now. The related screens are switching to getGameSession(), createFrameContainer(w, h) and setAlignment, so this screen most likely has to move with them to compile against the current API.

I map each call one to one, so nothing else in the logic moves. The wrapping call becomes addContainer(view). Every sized creation becomes createFrameContainer with the same arguments. That covers the dim layer at the container's full size, the content box whose width keeps the image's aspect ratio at full height, and the login box at d.width by d.height. The terms label passes 32 to setAlignment instead of setGravity. The root lookup becomes getGameSession(), with the null check kept as it is.

I considered adding thin wrappers with the old names instead of editing call sites. The other screens are updated directly, though, and wrappers would leave two vocabularies in use. The one subtle point is that the view-wrapping overload and the sized overload used to share a name and now have different ones. I have to pick the right one at each site, or the dim layer could end up wrapping a view when it should be a fresh container.

The other calls on these widgets stay as they are: setTag, setLineStyle(3), setBackgroundColor(0x44000000), addChild and enableButton. Other screens that still use the old names probably need the same treatment and should be checked. A test should build the welcome screen and confirm a few things. The CONTAINER_FULL_WELCOME container should exist as a child of the welcome container, with the dim layer added before it. The guest terms label should carry alignment 32. The login containers should have the expected size and tag. Firing the property callback with no root should return quietly.